In the withdraw tip dialog, both the confirm button and the close text show an interstitial ad. Each click reports the wrong scene identifier to the ad layer, so these impressions are probably misattributed or fail to match their configuration. Both clicks should report the correct scene for INTERACTION_PIC_ALL.

In WithDrawTipV3Dialog, both click listeners skip when checkFlag() is set. Otherwise they dismiss the dialog, take requireActivity(), and call AdUtils.showInterstitialAd with AdSceneNew.INTERACTION_PIC_ALL.name. That passes the Kotlin enum constant's name string. The enum also carries an adSceneId property, which is probably what the ad layer keys scenes on. So these calls likely hand over an identifier that the scene lookup or reporting doesn't recognize.

The fix is to pass INTERACTION_PIC_ALL.adSceneId in both listeners and leave the rest of the flow as it is. I prefer this over changing AdUtils to accept the enum or to map names itself. Other callers probably already pass adSceneId, and changing the signature would spread well beyond this dialog. I still need to check adSceneId's type against the third parameter of showInterstitialAd, and search for other .name usages with AdSceneNew. A test should check that each click requests the interstitial with INTERACTION_PIC_ALL's adSceneId.